When the device is offline, the blood-pressure trend chart (and the glucose, oximetry and exercise/sleep ones) does not show the locally stored records. It stays as it was drawn before those records were read. Offline users should see their saved readings plotted, and redrawing must not duplicate points.

Right now searchDatCallBackByLocal merges Resourcelist into list, sorts it and reverses it, but it never calls makeDrawLine. The old comment says so outright. Offline, the network callback has already drawn the chart before the local records were read, so the chart shows stale or empty data. The fix is to call makeDrawLine from the local callback. I only do it when netUtils.checkNetInfoStatus(ctx) reports no connection, because online the network path already draws, and an unconditional call would render twice.

Calling makeDrawLine a second time exposes another problem. It appends to pcpPoints, pdpPoints, heartPoints and datePoints, and judging by the sibling page's comment those series are probably only cleared at search time. So makeDrawLine has to clear them itself and refill them from list. The same edit goes into the glucose, oximetry and bong pages. A test should cover going offline and confirm the chart holds exactly one point per local record. Redrawing twice should keep the same point count, and an empty list should still clear the chart.